WebViewFragment sets view visibility with bare integers such as 8 and 0. A reader has to know Android's constant values to tell whether a view is being shown or hidden. The visibility calls should say what they mean, with behaviour unchanged.

In WebViewFragment there are three places that pass a raw int to setVisibility. One is the overlayView, set to 8 before it is added to the root of the binding. The second is the panel's constraintLayout, set to 0 when it is shown. The third sets the same container back to 8 later. These numbers are Android's GONE and VISIBLE values, so the code works, but it is opaque, and a typo like 4 (INVISIBLE) would be easy to miss. I'll replace them with View.GONE and View.VISIBLE. That keeps the runtime values identical and removes the need for a local constant or a helper.

The null checks around overlay and container stay as they are. The file probably already uses View through ViewGroup types, but I still need to check that android.view.View is imported. A test that the container is visible after showing and gone after hiding would pin the behaviour. No behavioural change is expected.